The app reports its version as a hardcoded "1.0.13" in the web view headers, the app params JSON, analytics URLs and the audio analytics cookie. That value goes stale whenever a release bumps the version. These reports should always carry the real build version.

In LiveFragment, the header map sets "nm-appver" to the literal "1.0.13", and getAppParams sets "appVer" to the same literal. A comment there warns that the two values must be kept equal by hand. The same literal also appears in WebViewFragment, in ServiceAnalytics when it builds the metriweb URL, and in AudioHelper's cookie. The cookie additionally hardcodes 29 as what is probably the version code. Every release therefore means editing all of these copies, and any one that is missed reports a wrong version.

I'll read BuildConfig.VERSION_NAME everywhere, and BuildConfig.VERSION_CODE for the cookie. I prefer this over a shared constant because it takes the value straight from the build configuration, so there is no second place to bump. It also makes the "keep equal" warning unnecessary, so I'll reduce that comment to just noting the shared value. The Kotlin files that don't already import the app's BuildConfig need it imported. A test should check that the header and the params JSON both carry BuildConfig.VERSION_NAME.